There are two density helper classes, DensityUtils and DensityUtils2. They do the same dp-to-pixel conversion, and callers are split between them. I want every caller, including the SSTypeOriginal item view, to use DensityUtils so that only one helper remains. This should not change any sizes or offsets on screen.

SSTypeOriginal imports unnamed.DensityUtils2 and uses its dpToPx(mContext, 40f). It subtracts that from DeviceUtil.getDisplayWidth to get the container width passed to TPViewController.setControllerListener, the same width rule the dry-tips view uses. Other callers spread across item views, dialogs, popups and the web view do the same with DensityUtils2, and H5Fragment imports both classes. Having two helpers invites drift, so I'm moving every call site onto DensityUtils. Call sites keep their method names (dpToPx or dp2px), so DensityUtils probably needs to offer both.

In this file the change is just the import and the single call. Before relying on it, I still need to check that DensityUtils.dpToPx accepts a float argument and rounds the same way DensityUtils2 does. If it doesn't, the 40dp margin could shift by a pixel and image sizing would change. A small test could pin dpToPx(context, 40f) to 80 at density 2 and 120 at density 3, which matches the examples in the comments. Once no callers remain, DensityUtils2 could probably be deleted.